The menu activity's lifecycle log messages, such as "** Activity (u1) Create ...", and its BA class name still use the leftover identifier u1 instead of HowToMenuActivity. Logs and shell events therefore name the wrong activity, which makes logcat output confusing to follow. The activity should identify itself by its real name, and a test should guard that.

Right now the activity builds processBA and activityBA with "com.mm.howto.u1" as the class name. It passes that same string in the shell-mode CREATE event. Its LogInfo calls for Create, Resume, Pause and the "Killing previous instance" message all say u1. Only the identifier is stale, so the fix is to replace every u1 occurrence in this activity with HowToMenuActivity. That includes the pause message further down. Changing only the log text would leave the BA class name pointing at a name that no longer matches the class. The shell or event lookup probably depends on that string, so it needs to be kept consistent too.

For the test, I'm adding an assertion to j3_page2CardsOpenContentScreens. After opening HowToMenuActivity, it checks that ShadowLog holds a message starting with "** Activity (HowToMenuActivity) Create". I match on the prefix because the message continues with the isFirst value, which may differ depending on test order. This needs the ShadowLog import. It probably also depends on Robolectric capturing BA.LogInfo output, which is worth confirming.